The logic for "start a download dispatcher if none is running" lives in two places: once inside DownloadManager when a task is added, and again in the DownList activity when a paused task is resumed. The activity reaches into the manager's lock and flag itself. Keeping both copies correct under concurrency is fragile. I want one place that owns this rule, and callers should simply ask for a dispatcher to start.

Right now DownloadManager adds a task under `synchronized (this)`. If `dispatcherRunning` is false, it sets the flag and starts a `DispatchThread`. The comment there relies on the dispatcher scanning and stopping under the same lock, so it can't stop without seeing the new task. DownList does the same thing by hand when it resumes a task. It locks `AppState.downloadHelper`, checks and sets the public `dispatcherRunning` field, and constructs `DispatchThread` itself. If anyone changes that locking contract, the two copies can drift apart, and the activity has to know the manager's internals.

I'll pull the check-and-start into a synchronized method on the manager, `startDispatcher`, and call it from both places. Then DownList no longer needs the `DispatchThread` import or any lock of its own. In the add path, `tasks.add` now runs outside the monitor. That is probably fine, because the method's lock still orders the flag check against the dispatcher's stop. Whether `tasks` is itself safe to add to concurrently still needs a look. A test should check that resuming or adding a task while a dispatcher is running never starts a second one, and that a waiting task always gets picked up.